The AppLovin and Pangle adapters type their listener references against two different base interfaces, AdListener in some places and AdCallback in others. We want every adapter to work with one shared listener type, so callbacks are consistent and new networks can plug in the same way.

In this rewarded listener, onAdClicked and onAdLoaded each copy this.listener into a local typed as AdListener, check it for null, and then invoke it. onAdLoaded hands over a result that carries only the MaxAd. The Pangle callbacks use AdCallback for the same pattern, and the banner and native AppLovin listeners use AdListener. With two parallel types, anything that is meant to receive events from every network has to satisfy both. I am standardising on AdListener2 across all of them. Here that means the import and the two local declarations. The type of the listener field probably needs the same change wherever it is declared, and I still need to check that.

The change only concerns types, so the null guards and the calls stay exactly as they are. I am not adding a wrapper around the old interfaces, because converting everything to one type keeps things simpler. Tests should confirm that a load still delivers the MaxAd-only result, that the existing click path still reaches the listener, and that a null listener is tolerated without error.